Resolving the next run of a periodic task with working-hours restrictions can hang forever. It happens when the period never lands inside the allowed hours, for example a 24-hour period whose first run falls outside the window. The resolver should give up and report no next run instead of spinning.

Today the resolver computes the first candidate run after the moment from firstRun and period. It then keeps adding period while withinWorkingHours rejects the hour of that run in the task's zone. Nothing bounds that loop. If the period, taken modulo a day, only ever visits hours outside the window, the loop never ends. A whole-day period starting at a bad hour does this. The thread hangs.

I'll cap the iterations and return null when the cap is hit, which matches how the lambda already says "no run" elsewhere. The time of day repeats after DAY_MILLIS / gcd(period, DAY_MILLIS) steps, so that is the natural cap, computed with a small gcd helper. Daylight-saving shifts can move the local hour, so I also allow at least a year's worth of steps (366 days / period + 1) and take the larger of the two.

Tests should cover two cases. A 24-hour period starting outside working hours returns null. A period that eventually lands inside the window still returns that run.